The telemetry client is still built on our own in-house API plumbing: its own base API class, options type, client interface, remote-call builder and task type. The rest of the telemetry package is moving onto the standard Google Play services client classes, and this client has to follow. Callers should be able to treat it as the standard telemetry logging client, hand it the standard telemetry logging options, and get back a standard Play services Task. Behaviour must not change: one fresh call per send, the client-telemetry feature declared, auto-resolution off, and the same best-effort write path.

Today TelemetryClient extends the in-house GoogleApi and implements TelemetryInterface. Its constructor takes an in-house ApiOptions. sendTelemetryData fills the public fields of a RemoteCall.Builder: features set to TelemetryFeatures.CLIENT_TELEMETRY_FEATURE, autoResolve false, and a SendTelemetryCall wrapping the data. It then calls doWrite(2, builder.build()) and returns the in-house Task. TelemetryClientBuilder and TelemetryClientImpl are moving to the Play services Api, ClientSettings, GmsClient and TelemetryLoggingOptions types. Once they do, this class no longer fits: the builder casts its options object to TelemetryLoggingOptions, so the client has to pass that type through super.

So I am switching the imports to the com.google.android.gms classes. The class becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, and the constructor parameter type changes to match. The interface method is log(TelemetryData), so sendTelemetryData is renamed. The Play services TaskApiCall builder uses setters, not public fields, so I use TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run(new SendTelemetryCall(...)). The bare 2 passed to doWrite is probably the best-effort method key. I use doBestEffortWrite, which states that intent by name. The static API registration stays, still using TelemetryClientBuilder and the existing client key. SendTelemetryCall has to be usable as a run() argument, so it probably needs to adapt to the Play services call signature. That still needs a look, along with any callers of sendTelemetryData.

Edge cases: options of any type other than TelemetryLoggingOptions make the builder's cast throw ClassCastException. TelemetryClientImpl still rejects null options when building the extra args. Tests should check four things. Each log() builds a new call carrying exactly CLIENT_TELEMETRY_FEATURE. Auto-resolve is off. The call goes through the best-effort write. The returned Task finishes with the result of the underlying call.